The place-suggestion item binding doesn't build against the real androidx data binding base class or our current model and resource helpers. It calls base-class members under unclear short names, and it overrides a one-argument variable setter the framework never calls. It reads the suggestion's description and history flag as raw fields, and it loads its start icon through a helper outside AppCompat. As a result, suggestions can't show their text and icon. The binding should compile and behave like the sibling bindings being brought in line alongside it, with the full set of framework callbacks implemented.

Today TextItemBinding builds its view array with ViewDataBinding.f(view, 1, null) and overrides h(Object) as its variable setter. Neither matches the androidx ViewDataBinding contract. That contract maps views through mapBindings(component, view, count, includes, viewIds) and dispatches variables through setVariable(int, Object). The class also never overrides invalidateAll or onFieldChange, so it cannot stand as a concrete subclass. The rebind code reads placeAutoCompleteUiModel.desc and .historyItem directly, but the model exposes getDescription() and isHistory(). The icon comes from ContextDrawables.getDrawable.

I'll use the framework's real names rather than keep thin shims, since the sibling bindings (PlaceInfoDeleteBinding, SeparatorBindingImpl, MenuStatusViewBinding and others) are moving to the same names. For the icon I'll switch to AppCompatResources.getDrawable. It is the standard way to resolve a drawable such as R.drawable.ic_spot from a context on older platforms.

setVariable will ignore variableId, as the siblings do. It casts the value to PlaceAutoCompleteUiModel, sets a dirty bit, notifies property 1, requests a rebind and returns true. invalidateAll sets dirtyFlags to 2 under the lock and requests a rebind. Because 2 & 3 is non-zero, the next pass re-enters the text-and-icon branch. onFieldChange returns false because the binding observes no fields.

The null case matters. A null model leaves str null, which clears the text, but the icon still loads on every pass through that branch. The history flag keeps its existing handling.

Beyond these callbacks, AbstractTextBinding's remaining abstract methods (probably hasPendingBindings and executeBindings) still need a look for correct names and visibility. Tests should check four things: binding a model shows its description and the ic_spot start icon, binding null clears the text, invalidateAll makes the next executeBindings redo the text and icon, and setVariable returns true.